Generated serializer classes such as ChatMessageUpdatedPayloadV2 declare their per-field lazy serializer table as an array of a project-local LazyValue type. The factories that fill these tables, LazyFactory.create and BitmapUtils.createLazy, hand back lazily initialized values. Using the local wrapper as the element type puts a needless extra type between these models and the standard Kotlin lazy abstraction, and it keeps the classes out of step with one another. The tables should be typed with Kotlin's own Lazy in every serializable model, with no change to when or how any serializer is built.

Right now ChatMessageUpdatedPayloadV2 holds a static fieldSerializers array of seven slots. Only slot 1, the messages serializer, is filled, via LazyFactory.create(InitializationMode.PUBLICATION, new BitmapUtils(2)), and the other slots stay null. The nested serializer reads that array into a local in childSerializers, deserialize and serialize. childSerializers calls getValue() on slot 1 and wraps the result with SerializerWrappers.nullable, because messages is nullable. The element type throughout is unnamed.LazyValue.

I want the declared type to be kotlin.Lazy so these models share the standard abstraction. ScheduledActionsData, ConnectorAuthCardConnector and ProactiveRelayFeedbackRequest follow the same pattern, and I am retyping them the same way. Each uses either LazyFactory.create or BitmapUtils.createLazy with InitializationMode.PUBLICATION. I am not adding an adapter and I am not keeping LazyValue as a middle type. That only works if the factory's declared return type can be assigned to Lazy. I still need to check LazyFactory.create and BitmapUtils.createLazy, and change them to return Lazy if they currently return LazyValue. The uses only call getValue(), and Lazy provides that too, so the method bodies need no changes beyond the local declarations.

In this file the work is small. I drop the LazyValue import and import kotlin.Lazy. I retype the static field and the three locals in childSerializers, deserialize and serialize. The initializer keeps the same seven-slot layout with the same null slots, so the descriptor element indexes do not move. Lazy is a Kotlin interface, so a raw Lazy[] from Java behaves the same as the raw LazyValue[] did. If nothing else still uses LazyValue after all the model files are converted, it may be removable, but that needs a project-wide search first.

A test should check that fieldSerializers[1] is non-null and is a Lazy. It should check that getValue() returns the same serializer instance on repeated calls. It should check that childSerializers still reports a nullable serializer for messages. It should also round-trip one payload where messages is null and one where it holds values. The same round-trip check is worth running on the three other models, since their tables are retyped the same way.